LanguageSettingsActivity reports its outcome with bare numbers: -1 when a language is picked and 0 when the toolbar's up button is used. Readers have to know that these mean OK and cancelled. The outcomes should be stated by their framework names, and behaviour must stay exactly the same.

When a language is selected, the activity logs it, then calls setResult(-1) and finishes. The comment there says a selection finishes with a different result code than leaving through the navigation item. In onOptionsItemSelected, android.R.id.home calls setResult(0) before finishing and returns true. The numbers are the framework's values for RESULT_OK and RESULT_CANCELED. As literals they hide that meaning, and a maintainer could easily swap them or pick a wrong one. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity.

The same cleanup runs across other activities and listeners at the same time, such as WelcomeActivity, CreatePageActivity and NetworkActivity. Doing this one too keeps the style the same everywhere. I could add a local constant, but that would duplicate what the framework already offers. The compiled values are unchanged, so callers that check the result code behave as before. A test should assert that a selection yields RESULT_OK and the home item yields RESULT_CANCELED.